Several Swing UI delegates for buttons, toggle buttons and panels copy fields into local variables (URLs, points, booleans) and never use them. This dead code clutters the install and paint methods and sets off unused-variable warnings. It should be removed without changing any behaviour.

In UMButtonUISVG's install path, the code logs "Loading Images...", clears the selected, disabled-selected and rollover icons, and sets the normal and pressed icons. Along the way, it reads normalUrl, rolloverUrl, pressedUrl, selectedUrl, disabledUrl and, at the very end, anchor into locals that nothing reads afterwards. These are field reads with no side effects, so deleting them cannot change the icons, the sizing or the border painting. I also keep the comment about which icons get cleared, because it still holds.

The same pattern shows up in the two toggle-button UIs, in ImageUtils, in UMPanelUI and in UMStretchablePanelUI, so I clean them all in one pass. In UMStretchablePanelUI that drops the last use of java.net.URL, so its import goes as well. In the other files I still need to check whether URL or Point imports are left unused. I could have wired the URLs back into icon loading instead, but that would be a behaviour change and is out of scope. No new test is needed. The existing rendering and the icons set after install should stay identical, and a compile with no unused-import warnings is the check.